After signing in, the saved account id does not match the one the server returns for that user, so later account pages that depend on it probably act on the wrong user or fail. Login should save the server's user id, plus username and nickname (empty when absent), exactly as the login response gives them, so every page after sign-in sees the right account.

Right now `onResponse` takes the first element of the response array and maps it with fastjson into the greendao `People` entity, then stores `String.valueOf(people.getId())` as "uid". The response carries the user's id under "uid". `People.getId()` probably maps a different key, so what gets stored is probably not the server's id, likely "null" or some local entity id. The username and nickname get null checks by hand. Binding the response to a database entity that was never meant to mirror this payload is the real cause, and I don't want to reshape `People` just for the login call.

So I'll read the first element straight as an org.json `JSONObject` and use `optString` for "uid", "username" and "nickname". A missing key then comes back as an empty string, which covers what the null checks did. That lets me drop the fastjson and `People` imports here. I still need to check that `JSONObject` is imported next to `JSONArray`. One edge case: an explicit JSON null gives the string "null" from `optString`, so I should confirm the server leaves those fields out rather than sending null. A test should sign a fresh phone up and in, then assert that the "uid" preference equals the server's uid for that user and that "phone" is kept.